In the AccidentAdapter timeline list, rows that are neither first nor last sometimes lose their top or bottom connector line, especially after scrolling. That breaks the continuous timeline. Every row should show both lines except the first row's top line and the last row's bottom line.

Right now the bind code only calls helper.setGone for the first and last positions, passing false, which in this BaseViewHolder means GONE. Nothing ever sets the lines back to visible. Because views are recycled, a holder that once bound the first or last item keeps its hidden line when it is reused for a middle item. That causes the missing connectors.

The fix is to set both lines on every bind. I pass index != 0 for top_line and index != data.size - 1 for bottom_line, so each bind puts the state back. This is shorter than adding else branches. A single-item list hides both lines, which is correct. The index still comes from data.indexOf(item), so if the list holds equal items the index could be wrong; that probably still needs a look but is out of scope here. A test should bind a middle row into a holder that was first bound as the first or last row, and check that both lines come back visible.